The scripted app run opens the feed article late. It first walks the bottom tabs, then switches to the assistant tab, then does the poll deeplink, and only then switches back to the feed tab to tap card 1001. The article should open right after the feed card is captured, while the feed tab is still showing. That keeps the run shorter and keeps the card lookup off a screen that has already been left and returned to.

Right now AppRun waits for card "1001" in root and prints it. It then loops the bottom navigation through the assistant, create and menu tabs. After that it calls nav.setCurrentItem(1) and settles, launches the poll deeplink, and answers the poll. Then it calls setCurrentItem(0), settles, and opens the card's card_base as "article". After that it moves to tab 3 for the profile. The extra tab switches exist only to come back to the feed for the article step. They also mean re-finding the card after the feed has been hidden and shown again, which is likely fragile.

I'll call open on the card_base as soon as feed-card is printed, before the tab loop. Then both setCurrentItem(1) and setCurrentItem(0) become unnecessary, along with their settles. The poll deeplink is started from main either way, so it probably doesn't depend on which tab is showing. open with "article" probably returns to main before the loop continues, which still needs a look. A run should show the article captured first, with the main-tab prints and the poll steps still working after it.